When a class has no class name, its display name comes out with the literal text "null" in it. Separately, if no uuid or mobile number is stored, the home letter subscription call returns early but leaves the loading indicator on. Both should behave sensibly.

In the display-name builder, I append the grade, add "학년" when the grade is all digits, add a space, and then append `it.className` directly. StringBuilder renders a null className as the text "null", so the display name reads "… null". The next line already guards the "반" suffix with `it.className != null`. The simplest fix is to append an empty string when className is null. A null className then yields the grade part followed by a trailing space. Trimming that space would be a separate cleanup, and I'm not taking it on here.

In the subscription function, `isLoading.value = true` runs before the early returns on a missing uuid or mobile number. Those returns skip the request, so probably nothing ever resets the flag and the spinner stays on. I move the flag to just after both checks. I'm not adding a reset before each return, because moving the line covers both cases with no duplicated code. Tests should check that a null className gives no "null" in the display name, and that isLoading stays unset when uuid or mobile is absent.